The stack editor and several related screens reach the flashcard database through different entry points. The stack editor uses a static helper field on the application class. The flashcard list uses one provider accessor, the stack editor result handler uses another, and the main activity's paste listener uses a static getter. Having several ways to reach the same store makes it unclear which is authoritative, and it spreads coupling across the code. All of these screens should reach the database through the one shared application-level access point, with no change to what users see or to how data is stored.

Right now StackEditorActivity calls MainApplication.dbHelper for every database operation. That covers finding the highlighted card from the FLASHCARD_UID extra, counting all questions for the progress bar and the flashcard limit check, counting the questions in the stack and reading its name for the toolbar, and loading questions either in default order or with "question_raw COLLATE NOCASE ASC". It also covers toggling selections through getNextFlashcard, and the whole bulk-remove path. The neighbouring code does the same work through other routes: DatabaseProvider.getDatabaseHelper() in FlashcardListActivity, DatabaseProvider.getHelper() in StackEditorResultHandler, and MainApplication.getHelper() in MainActivityClickListener. The problem is not a wrong result. The same store simply has several doors, and that makes the access layer hard to reason about or change.

I'm routing everything through MainApplication.instance, so every call site names one reference. In this activity the change is mechanical. Each MainApplication.dbHelper.x(...) becomes MainApplication.instance.x(...), and the arguments stay the same. Examples are getNextFlashcard(uid), countQuestionsInSet(stackUid), getSetName(stackUid), getQuestions(stackUid, order, false), markSetChanged and updateQuestionPos. I'm not reaching the helper through the activity's own mainApplication field or through (application as MainApplication). Those are nullable or need a cast, and the other files are converging on the static instance anyway. Using the same form everywhere keeps the Java and Kotlin callers looking alike.

The remove branch needs the most care. It opens with beginBatch then beginTransaction. It deletes each selected card and uses a local val dbHelper for the statements. It renumbers the remaining cards with updateQuestionPos, then ends with commitTransaction and endBatch. I'll keep that order exactly, and I'll point the local dbHelper at MainApplication.instance so the statement-building code below it keeps working under the same local name. This only compiles if the instance exposes these batch, transaction and statement members. Probably the application object either is or delegates to the helper, but I still need to check that every member used here, including whatever builds statementQuestion, resolves the same way as before. If those calls went to two different connections, the delete and the renumber would no longer share a transaction.

The main edge case is initialization order. MainApplication.instance has to be set before any activity or listener touches it. Probably that happens in the application's onCreate, which runs before activities, but I want to confirm it, because a null or uninitialized instance would crash onCreate here at the very first getNextFlashcard or countQuestions call. The !! on getNextFlashcard results in the selection handlers stays as it is. Nullability of the returned card does not change with the receiver.

Beyond this activity, FlashcardListActivity drops its provider import and gains the MainApplication import. StackEditorResultHandler drops its DatabaseProvider import. MainActivityClickListener switches from getHelper() to instance. Other files that still use dbHelper, getHelper() or the provider accessors probably need the same treatment. Once nothing references the old entry points, they can be removed, but I'll search the project before deleting them.

A test should pin down that behaviour does not move. Opening a stack shows the same subtitle for counts above 1, exactly 1 and 0. Alphabetical and default ordering return the same lists. Bulk delete removes the selected cards, renumbers the rest from 0 upward, and updates the subtitle. The progress bar refreshes only when isFlagSet() is false. The flashcard limit check still receives countQuestions() + 1 before a new card is created. A test that runs a delete should also confirm that the transaction commits, so the deletions and the renumbering land together.